The field on MainPanel that holds the EquationList is called historyNavigator. The name no longer matches what the object is. Callers use it as the live set of plotted equations and animations: they add expressions, plot functions, pause and resume animations, look up item values and colors, and rename or update items. Readers keep taking it for a history browser. The field should have a name that says it holds the current equations, and the name should be the same at every call site.

MainPanel creates an EquationList in its constructor, stores it in the public field historyNavigator, and registers the canvas as a listener on it. It then uses that field to pause everything in showController, to resume the current item in hideController and resume with null in reset, and to push slider values in setValue. Other classes use the same field much more. DrawingKit paints its items, NumericItem checks whether it is still in the list and whether the list is paused, FunctionEditor renames and recolors entries, and CalcButton plots functions and adds derivatives. None of this is navigation through history. The name points readers toward the wrong mental model, and a comment in FunctionEditor repeats the old name.

I'm renaming the field to equations. That matches its type and what it is used for. I could keep the old field as a second alias, but two public names for one mutable object invite drift. Since the field is public and accessed directly everywhere, a straight rename is simplest. The compiler flags every remaining reference in Java source. It does not flag javadoc text, so that comment needs a manual edit, along with any other textual mention of the old name in files I haven't checked yet.

Behavior must not change: same construction order, same listener registration, same pause and resume calls. A test of this kind mostly means the project builds cleanly. On top of that, a quick check that plotting, animation pause and resume, the function editor and session reload still work is enough to confirm nothing was missed.